The click handler in the hotel keyword adapter casts every item it pulls from the keyword model's port, admin and hot lists. Those casts are redundant now that the lists hand back the right element types, so they only add clutter and an extra import. Clean up the handler so the same lat/lng/name values are read without the casts. Behaviour must not change.

Right now the item-click code in HotelKeyWordsAdapater reads from activity.getKeyModel() and casts each element explicitly. It casts to KeywordPlanStation for "port", KeywordAdmin for "admin" and KeywordHote for "hot". It first puts the group into a HashMap, then the lat, lng and name values. Those casts only make sense if getPort(), getAdmin() and getHot() return raw or loosely typed lists. The change I am making elsewhere probably types those getters with the right generics, so the element type already matches and each cast is noise. I can drop all three casts. The KeywordAdmin import is then no longer referenced in this file, so it goes too. KeywordPlanStation and KeywordHote are still named as local variable types, so their imports stay.

This only compiles if the model getters really return List<KeywordPlanStation>, List<KeywordAdmin> and List<KeywordHote>, so I need to confirm those signatures in the model class. The map contents should not change: for "port" and "hot", x_station still goes to "lat" and y_station to "lng", and "admin" still supplies only "name". A test should click an item in each group and check the resulting map values match what they were before.